Calls on the AQuery helper across the activities are wrapped in explicit `(AQuery)` casts, sometimes nested three deep. The chains already return AQuery, so the casts only add noise and make the fluent calls hard to read and maintain. The goal is plain fluent chains with unchanged behavior.

In ForgetPasswordTask.execute, the phone, code and password are each read with `((AQuery) this.activity.queryHelper.id(...)).getText().toString()`. The cast buys nothing, because `queryHelper` is an AQuery and `id(...)` hands back the same chainable type. The same redundant casts show up in other places. In onCreate chains the parentheses have piled up around partial expressions, in the countdown runnables, and in failure handlers that call `clickable(false)`. I'm dropping the casts instead of, say, storing views in fields. That keeps each call site's semantics the same: same view IDs, same order of `id(...)` then action, same untrimmed text reads.

The risk is an `id(...)` that doesn't statically return AQuery. If the type is generic or declared on a base class, removing a cast can fail to compile. So the real check is that everything still builds. While I'm there, in MyOrdersActivity I'll replace the magic `visibility(8)` with `View.GONE`, which has the same value. Since there's no change in behavior, I don't need a new test. Existing flows, such as password reset reading the three fields and the countdown reaching 0 and re-enabling the button, should behave exactly as before.